The stepper composable in DishComposables is being generalized: quantityStepper becomes valueStepper, and its callback is now a single-argument function. The content slot lambda still calls the old name, so it breaks. It must forward to the new API so the stepper keeps rendering and reacting to clicks.

ContentSlot.invoke casts its first argument to the composer and touches the changed integer. It then forwards index, title, count and onClick to DishComposables.quantityStepper, passing N.e_2.Y(changed | 1) as the flags. The stepper entry point now goes by valueStepper and declares its callback as a kotlin.jvm.functions.Function1. The stored onClick field's declared type probably doesn't match that parameter, so I cast it at the call site and leave the field alone. Retyping the field would spread into whatever builds this lambda.

I keep the forwarding contract exactly as it is: same argument order, same low-bit set on changed before Y, and the method still returns Unit.INSTANCE. I'll update the comment to name valueStepper. ContentWrapper needs the same kind of fix, because sectionHeader is now formSection with a Function2 cast on style. Any other callers of quantityStepper still need a look. A test should recompose the slot and check that valueStepper receives the same values, with the changed flags' low bit set. It should also check that a click reaches the Function1 callback without a ClassCastException.